Tidy up small readability problems in the Android adapter code without changing behaviour. The main activity compares a boolean against true explicitly and contains an empty null-check block on its own static instance before process exit. Both are noise that confuses readers and trips lint.

In the no-device dialog path, IsADNoDeviceDlg is read from a string resource and compared with "!= true". Since it is a primitive boolean, that is just the negation, so I'll write it as "!IsADNoDeviceDlg". The show-versus-ob-dialog branching stays exactly as it is. In the exit routine, after HomeKeyService.Instance is stopped, there is an "if (UnityAdaptActivity.m_Instance != null)" with an empty body. It has no side effect, because reading a static field does nothing here, so deleting it leaves logging and killProcess untouched.

The same kind of cleanup applies elsewhere. In the camera code there is another "== true" comparison, and in ObDialog deviceText is looked up twice. PermissionGrant wraps a loop in a bare block, and SelvalixHelper wraps code in a do-while(false). None of these changes alter control flow. Because it is pure refactoring, I'd only check that the dialog choice and the exit sequence behave the same as before.